In the image editor, the theme, brightness and sticker buttons each toggle a panel, but they often need two taps. If one panel is open and I tap another button, the first panel disappears, yet its button still thinks it is open, so tapping it again does nothing visible. Picking a sticker closes the sticker list, and the next tap on the sticker button also does nothing. Adding text hides every panel but leaves the brightness button out of step. The wanted outcome: whenever a panel is hidden, for any reason, the next tap on its button opens it.

Each panel has a boolean in DetailActivity: flagForTheme, flagForBrightness and flagForSticker. True means the next tap opens the panel. All three start true. The code keeps them in step only in part. Opening the theme grid hides the sticker grid and the brightness seek bar, but only sets flagForTheme to false. Opening brightness hides the theme and sticker grids but touches only flagForBrightness. Opening the sticker list hides the theme views and the brightness bar but touches only flagForSticker. The add-text path hides all the panels yet resets only the theme and sticker flags. The sticker pick listener hides grid_Sticker after adding the sticker view to mainFrm and leaves flagForSticker false. In each of these cases a panel is hidden while its flag still says "open", so its next tap runs the close branch on a panel that is already hidden.

I could drop the flags and read each panel's visibility on every tap. That would be sturdier, but the flags may be read elsewhere and the toggle methods are all built around them. So I keep the flags and enforce one rule: whenever code hides a panel, it sets that panel's flag to true in the same place. That means resetting flagForSticker when the theme grid opens, and flagForBrightness after the theme handler's branches, since it always hides the seek bar. Brightness opening resets the sticker and theme flags. Sticker opening resets flagForTheme, and flagForBrightness after its branches. Add-text also resets flagForBrightness. The sticker pick resets flagForSticker. The comment where the flags are set up says that closing one panel resets the other toggles. That is not the real rule, so I am rewording it to say that each toggle is reset whenever its panel is hidden.

Edge cases: the theme handler does nothing to the flags when no image is selected. It only shows the "Image is not selected" toast, and that is fine, because nothing changes on screen. In the close branch of the brightness handler, I still need to check whether the other grids are hidden there and their flags handled. Resetting a flag that is already true does no harm, so calling the reset on every hide path costs nothing.

The sticker test helper currently keeps tapping until the list shows up, and its doc comment describes the old close-then-open quirk after a pick. That comment should go. A test should pin down that, after a sticker is picked, a single tap on the sticker button opens the list again. It should also check that switching between theme, brightness and sticker, or opening add-text, never leaves a button needing two taps.